The login form composables (AisWarningMessage, ErrorMessage, DropdownField, LoginInputField) and the validateLoginInput helper use short, unclear type names throughout: nib for modifiers, gz2 and lj6 for composers, wf6, yf6 and mg6 for callbacks, plus rxc, ry2, gbe, oci, zc0 and uh. That makes the signatures and bodies hard to read, review, or call from other code. I want these types written as the Jetpack Compose and Kotlin types they stand for, so the public signatures say what they take. The rendered UI and the behaviour must stay exactly the same.

Right now every composable in this file takes its composer as gz2, AisWarningMessage and LoginInputField take their modifier as nib, and each works on an lj6 it gets back from h(...) or from helpers like bl.a and rea.a. Callbacks are wf6, wf6<kzi> or yf6. Layout setup uses zc0.a or zc0.c for arrangement, uh.a.* for alignment, rxc for the local map, and ry2.Ro or ry2.a.c for the node factory and the modifier setter. The recompose record at the end of each function is a gbe. None of these names tell a reader anything. From how they are used, though, their roles are clear. nib.a.a is the empty modifier companion that padding helpers chain from. gz2.a.a is the empty-slot marker checked against u(). wf6 is a no-argument callback, yf6 takes one argument, and mg6 is the two-argument effect block handed to p15.d.

So I will give each one its Compose or Kotlin name. Modifier replaces nib, Composer replaces gz2, and ComposerImpl replaces lj6. CompositionLocalMap replaces rxc, ComposeUiNode replaces ry2, ScopeUpdateScope replaces gbe, and TextStyle replaces oci. Arrangement stands for zc0 and Alignment for uh. Function0<Unit>, Function1 and Function2 replace wf6<kzi>, yf6 and mg6. I need imports for androidx.compose.foundation.layout.Arrangement, the runtime types, Alignment, Modifier, ComposeUiNode, TextStyle, and kotlin.Unit with the function interfaces. I thought about adding thin aliases or wrapper classes instead. Java has no type aliases, though, and wrappers would change what the signatures accept. Naming the real types directly is the only way to make the signatures readable without changing behaviour.

I am deliberately keeping this to type names and class qualifiers. Member names stay as they are: Modifier.a.a, Composer.a.a, ComposeUiNode.Ro, ComposeUiNode.a.c, and Alignment.a.j, k, m, a and f. So do the calls such as o, u, p, P, m, W and B, and the dirty-flag masks such as 0x493 against 1170, 0x13 against 18, and 0x12492493 against 306783378. Types whose role I cannot pin down with confidence keep their current names. That includes bve, fh2, s2b, b41, ny2, sqb, x4i, qsc, csb and rqb, so I don't guess wrong. The byte arrays passed through decodeBytes stay untouched as well.

A few spots need particular care. Casts must follow the parameter types: (wf6) clickHandler becomes (Function0), the effect objects passed to p15.d are cast to Function2, and the cached dismiss and size-update lambdas become Function1. Raw types stay raw where they were raw, as in LoginInputField and validateLoginInput. DropdownField's onValueChange gets the generic Function0<Unit> because it was parameterized before. In ErrorMessage, rs2.b will receive Modifier.a.a. In LoginInputField, resultModifier must still be assigned Modifier.a.a on the composing branch and the passed modifier on the skip branch, and it is then captured by c6j.

This cannot be done in this file alone. The same renaming has to happen in the files that call or are called by these composables, such as TVRegisterRequestScreenKt, DownloadBottomSheetKt and ProfileGuestHeaderKt, with the imports each one needs. Otherwise the signatures would disagree across call sites. I also still need to check that the helper classes (x5j, d6j, a6j, c6j, b6j and the others) and the helpers uoc.l, fz2.c and ma2.b accept the renamed types. That matters most for the restart lambdas that get the modifier and callbacks back.

To test it, the project must build with every call site agreeing on Modifier, Composer and the Function types. A screenshot or UI test of the login form should show no change. The warning row should stay hidden unless both showWarning and isFocused are true, and the error box should be hidden when showError is false. The dropdown click should still call onValueChange. Recomposition should still restart each function with the same arguments.